Our metadata loaders close JDBC result sets and statements through several different helpers. Some call DbResources, others call DbUtils, and the split is arbitrary. Every loader should release its resources through one shared close helper, with the same null handling and the same handling of close failures everywhere. This matters because duplicated helpers drift apart: a fix to how closing behaves ends up in one place and not the others. Loaders like the data type query should keep behaving exactly as they do now. The result set is still closed before the statement, and failures are still logged the same way.

In DataTypeQuery, each database-specific branch works the same way. The branches cover the iSeries case, SQL Server, Sybase Anywhere, Sybase IQ, Informix, the MySQL area and two others. Each opens a Statement and a ResultSet, logs any SQLException through ErrorLog.log, and in its finally block calls DbResources.close on the result set and then on the statement. The generic connection path differs slightly: it closes only rs in its finally block. Other loaders do the same job through DbUtils.close, and SqlServerMetadataLoader uses DbResources.closeQuietly. The behaviour isn't wrong. The problem is that the close logic lives in more than one helper class, so the loaders depend on whichever helper their author happened to pick.

I'm routing every call through GuiUtils.close, and GuiUtils.closeQuietly where the quiet variant is already used, and doing it across all the loaders together. I'm not keeping a thin DbResources wrapper that forwards elsewhere, because that would leave two names for one behaviour. Before swapping, I need to check that GuiUtils.close accepts a null argument. In every branch, rs and possibly stmt can still be null when createStatement or executeQuery throws. I also need to check that it deals with a SQLException from close() the way DbResources.close does, so a close failure can't escape the finally block and mask the logged error. Whether GuiUtils.close logs, prints or silently drops such failures is worth a look too, since the quiet variant exists separately and the two should probably stay distinct.

The ordering stays the same: result set first, then statement. The generic connection branch keeps closing only the result set. I'm not adding a statement close there, because that would be a behaviour change outside this task. After the swap, the DbResources import in this file probably becomes unused, and a GuiUtils import may be needed. The same applies to the DbUtils imports in the other loaders. Once nothing references DbResources or DbUtils for closing, I should search the project for remaining callers before deciding whether those helpers can go.

A test should pin down a few things. Calling close with null does nothing. Closing a result set or statement whose close() throws doesn't propagate out of the helper. Calling close on an open statement actually closes it. At the loader level, a mocked connection whose query throws should still end with the statement closed, and the error should still reach ErrorLog.log.